Material buttons draw their background wrongly. The outline ignores the configured stroke width and stroke colour: the corner radius and the ripple colour end up in those places instead. The pressed ripple takes its colour from the stroke colour. The button's elevation never reaches the fill layer, which receives an unrelated icon-gravity value. Buttons should show the stroke width and colour they were given, ripple in the configured ripple colour, and carry their elevation on the fill shape. The helper should also build on the Material Components shape classes rather than the app's own shape package.

Today `rebuildBackground` creates a fill `PathState` and a surface `PathState` from the shape appearance. It writes `cornerRadius` into each one's `PathStateData.scale` and puts `rippleColor` into the fill's `tintList`. It reruns `onStateChange` only when a different list instance is set. The ripple, a real `RippleDrawable` on the newer path or the `StateWrapperDrawable` mask on the older one, is coloured from `RippleColors.sanitize(strokeColor)`. After the background is installed, the fill layer gets `setIconGravity(iconGravity)`. `updateTint` repeats the same writes. So the settings are crossed: the stroke takes the corner radius and the ripple colour, and the ripple takes the stroke colour.

The cause is the field mapping. The code writes to generic slots (`scale`, `tintList`) on our own shape type, and the slot names never said that they were the stroke width and stroke colour. That made the crossed assignments easy to miss. I want the helper to speak the Material Components vocabulary directly: `MaterialShapeDrawable` with its `drawableState`, which has explicit `strokeWidth` and `strokeColor`, plus `ShapeAppearanceModel` and `Shapeable`. With those types the right values go into the right names. `strokeWidth` and `strokeColor` feed the stroke, `rippleColor` goes through the sanitizer to the ripple, and the fill layer gets `setElevation`. The `iconGravity` field turns into an integer elevation, because gravity has no business on a drawable.

I could have swapped the arguments while keeping `PathState` and `PathStateData`. But the names would stay opaque, and the path builder and the ripple package are moving to the Material shape types at the same time. One set of types across all three keeps the casts in `getMaterialShape` and `getRippleLayer` valid. `getRippleLayer` now returns `Shapeable`, because on the compat path the third layer is a `StateWrapperDrawable` and not a shape drawable. Colour lookup moves to `MaterialColors.getColor` and tinting to the androidx `DrawableCompat`. `ViewCompat.field` replaces `ViewCompatFields.field`, and I still need to check that the `ViewCompat` import really provides it.

The edge cases stay as they are. The surface layer keeps `setTint(0)`. Its extra colour is `colorSurface` only when `useSurfaceColor` is set, and otherwise transparent. The identity check on the `ColorStateList` still decides whether `onStateChange` runs. The layer order is unchanged: surface, fill, then the mask on the compat path, or the ripple wrapping an `InsetDrawable` of surface and fill. `getMaterialShape(false)` therefore still finds index 1 and `true` finds index 0. The padding preservation in `setInsets` and in the `IS_LOLLIPOP` branch of `updateShapeAppearance` is left alone, and only its field source changes.

Callers need checking. Anything that passes a `ShapeAppearance` into the constructor or into `updateShapeAppearance`, or reads `iconGravity`, has to move over, and the button probably forwards its elevation now. The path builder changes alongside this. It takes `ShapeAppearanceModel` and uses `getCornerSize`, and its per-corner rotation becomes `cornerIndex * 90`. `RippleHelper` replaces `RippleColors` in `app.ripple`.

A Robolectric test should set a background tint, stroke width, stroke colour, ripple colour, elevation and top inset, then rebuild. It should assert that the ripple's colour is the ripple colour and that the inset padding matches. The fill must carry the tint, stroke width, stroke colour and elevation. The surface must be transparent with the same stroke width, and the mask must be white. After `updateShapeAppearance`, all three shapes must hold the same model instance. A second test should confirm that an inset change moves the padding by the same amount.